The shared row-content dispatcher for the following-movies list still refers to the block-users screen's old state type, its load-state field and its reload call. That screen now exposes its paging state and a call that loads blocked users, so the footer's retry button and load state need to follow the new names. The dispatcher also still carries a movie-detail top-bar menu button that is tied to a route string and the movie detail view model. That button is unrelated to list rows and should no longer be drawn from here.

Today ItemContentLambda switches on switchId in two places. The RowScope invoke has a branch for id 4. It casts payload to MovieDetailViewModel and owner to a route string, and when detailState is a LoadedMovieDetail and the route is "movie_detail" it draws a TextButton. That button calls onMenuClick, uses the current content color and shows MovieDetailActionLabel. Ids 6 and 7 draw row content with the click callback in owner and the row model in payload. The general entry point sends 4, 6 and 7 to the RowScope overload through an explicit cast. It renders a LoadingFooter for 5 from BlockUsersUiState.loadState with a retry that calls BlockUsersViewModel.reload(). Everything else goes to the grid footer.

There are two needs. The block-users screen now exposes BlockUsersState with a pagingState field, and BlockUsersViewModel now has loadBlockedUsers(). The id 5 footer has to read those names instead. It keeps the same shape: a LoadingFooter with a retry callback, with payload as the state and owner as the view model. The id 4 branch is a top-bar action for one screen that sits in a dispatcher for list and grid items. It also depends on a stringly typed route check. I am removing it rather than keeping it and renaming things around it. That lets me drop the TextButton, ButtonDefaults and LocalContentColor imports along with the movie detail imports. I am not moving that action anywhere in this file. Wherever the movie detail top bar is built probably needs a look, so the menu still shows once the movie is loaded.

With 4 gone, the fallthrough case becomes 6, 7 only. The cast to RowScope has to stay, because without it the call resolves back to this same method and recurses. An id of 4 would now land in the else branch and call renderItem with a LazyGridItemScope cast. So any caller still building ItemContentLambda with id 4 has to be found and changed, or it will fail at the cast. The doc comment on the entry point should then list only 6 and 7 for row content.

A test should check that id 5 shows the footer for each paging state and that tapping retry calls loadBlockedUsers. It should also check that ids 6 and 7 still draw their rows, and that nothing in the project still constructs the lambda with id 4.